The thread detail menu dialog has three constructors, but only the one taking just a Context stores the context and the clipboard manager. A dialog built with a theme, or with the cancelable/cancel-listener constructor, crashes as soon as it is set up or the user copies text or shares. Separately, sharing to WeChat can crash when the image is already at thumbnail size. The thumbnail then ends up recycled before it is turned into bytes. Every constructor should give a usable dialog, and sharing should work whatever the image size.

Right now only `DialogThreadDetailMenu(Context)` assigns `context` and `myClipboard`. It also registers with EventBus and sets the user. The `(Context, int)` and `(Context, boolean, OnCancelListener)` constructors only call `super`, so `context` stays null. The doc comment already admits that init(), copy() and sharing would throw in that case. The fix is for both of those constructors to also store the context and get the `ClipboardManager` from `CLIPBOARD_SERVICE`. I keep the change to those two fields and don't touch EventBus registration or the user here. I rewrite the comment so it says what each constructor now sets.

The share paths each build the thumbnail with `Bitmap.createScaledBitmap(src, THUMB_SIZE, THUMB_SIZE, true)` and then recycle the source at once. On Android that call can hand back the source bitmap itself when no scaling is needed. When that happens, `bmp.recycle()` or `share_bitmap.recycle()` also recycles `thumbBmp`. `Util.bmpToByteArray(thumbBmp, true)` then runs on a recycled bitmap. This shows up in all three places: the image share that uses `bmp`, and the two paths using `share_bitmap`, one of which falls back to decoding `R.drawable.share_icon`.

I could copy the bitmap or always decode a fresh thumbnail, but that costs memory just to cover a rare case. The smaller fix is to recycle the source only when `thumbBmp != src`. If they are the same object, the source is left alone, and the byte conversion probably recycles it afterwards, since that second argument is `true`. That is worth a check in `Util`. If it does, the existing `isRecycled()` checks on `share_bitmap` still behave as the comments describe. In the first path, the comment notes that `WXImageObject` holds the source bitmap and must be serialized before the recycle point. With the same-object case, nothing is recycled before the conversion, so that ordering still holds.

Tests should build the dialog through the theme constructor and the cancel-listener constructor. They should then run init and copy, and check that text reaches the clipboard without a crash. For sharing, one test should feed a bitmap already at `THUMB_SIZE` by `THUMB_SIZE` through each of the three share paths. It should check that `thumbData` is non-empty and nothing throws. A second test should use a larger bitmap to check that the source is still recycled when a new thumbnail is made.